When I tap a day in the schedule calendar, the app requests that day's items for the wrong month. March asks the server for month "02", so the personal schedule shows the previous month's data. The request should carry the one-based, two-digit calendar month.

In CalendarPainter's day-tap handling, the day is zero-padded correctly. The month, though, is built from the zero-based `month` field, so March arrives as "02". The padding branch is also clumsy. It pads `month` itself rather than the string just built, and the else branch rebuilds the same value again. Both branches therefore send the zero-based number. The server expects a calendar month, so every tap fetches the month before.

The fix is to build `selectedMonth` from `month + 1` and, when it is one character long, prefix "0" to `selectedMonth` itself. The redundant else branch goes away. January becomes "01", and December becomes "12", which needs no padding. The comment above the line has to change too, since it currently describes the old zero-based behaviour.

The year and day arguments passed to ScheduleLoadTask stay as they are. Other places that turn `month` into request text probably need a look for the same off-by-one. A test should tap a day in a known month such as March and check that the request carries "03". It should also cover a two-digit month like December.